When the guide-checking screen moves on to the next page, the "key_type_choose" value passed along can differ from the choice in effect when navigation was requested. If chooseType changes during the short delay before the page opens, the next screen shows the wrong mode. The value from the moment of the request should be passed.

Right now toNextActivity starts a 500 ms Observable.timer. Only when it fires on the main thread does it check isFinishing, build the Intent and put chooseType into "key_type_choose". chooseType is a field read inside the lambda, so its value is whatever it holds when the timer fires, not when the call was made. Anything that reassigns chooseType during that half second leaks into the Intent. Per the comment, when several calls land in the window, the first one to fire starts its page and finishes this one. That page can then carry a type set by a later caller.

The fix is to copy chooseType into a final local before scheduling and have the lambda use that local. The lambda already captures clazz the same way, and this is smaller than reworking the timer. The isFinishing guard and the finish-after-start behaviour stay as they are. A test should set chooseType, call toNextActivity, change chooseType before 500 ms pass, and assert that the started Intent carries the original value.